When the app is reopened after someone has looked at the requests page of the Messages tab, it should open that tab on the requests page again, with the requests loaded. This matters because users return to the page they last used. The test suite needs to check this.

In MainTest, the current test brings up the requests page of the Messages tab. It checks that the ViewPager is on item 1 and that notification_radio_btn is checked. It then waits for "Vera (vera@example.org)" to show in the NotificationFragment. Nothing checks what the next session does. A regression where the choice of page is not saved, or where the page is restored but its list never loads, would go unnoticed.

Inside the same test, I plan to start a second MainActivity with main(), click tab_rb_message, and wait for Vera to appear in that activity's NotificationFragment. Waiting on the loaded row also covers the "loaded" part, not just which page is selected, so I won't assert on the pager index. I'll keep the rest of the test acting on the first activity, as it does now. How the last page is stored, probably in SharedPref, still needs a look in MainActivity or the message tab code.